The lookup method on PermissionWriterManager is spelled getRightMappingBykey, with a lowercase "k". That breaks the camel-case naming used by its siblings such as getRightMappingByItemId, and callers have to remember the odd spelling. It should be named getRightMappingByKey, and every caller and test should use that spelling.

PermissionWriterManager.getRightMappingBykey(key1, key2, mappingType) builds a query and returns an ArrayList of mappings, or null when nothing matches. The only problem is the lowercase "k" in its name. Similar slips sit elsewhere in the project: CodeFactory.getCodeMapBylias and ObjectCache.getListObject1, whose tests use getCodeMapByAlias and getListObject once they are corrected. So I want one consistent cleanup. I am choosing a plain rename over keeping the old name as a deprecated alias, because I want no second spelling left behind. The cost is that this breaks any outside caller still using the old name. I still need to search the project for remaining uses of getRightMappingBykey and update them.

In CallManagersTest, only the call sites change. The assertions stay as they are: two mappings for a null first key with "cmt_u1" and type -1, one mapping for "cmt_roleA"/"cmt_u1" with type 1, and null for "cmt_roleA" with a null second key and type 2. Those cases already cover both null-key paths, so the test only needs to compile against the new name and pass.